The generated GraphQL operation classes, such as the feedback mutation and several queries, are written against a set of `unnamed.*` types (MutationOperation, QueryOperation, DataAdapters, FieldDefinition, JsonOutput, ScalarAdapters and others). The rest of the app is moving to the Apollo Kotlin 3 runtime, so these operations need to implement Apollo's own Mutation and Query contracts and use its adapter, field, writer and scalar-adapter types. Until then they cannot be handed to an Apollo client. Behaviour must stay the same: same document, id and name, same response parsing, and the same variable serialization.

Today SubmitFeedbackMutation implements MutationOperation and builds its response adapter by passing the generated SubmitFeedbackMutation_ResponseAdapter.Data to DataAdapters.wrapObject with a false flag. It exposes rootField() as a plain, non-override function that returns a FieldDefinition. Its serializeVariables takes a JsonOutput, a ScalarAdapters and a withDefaultValues boolean, and forwards all three to the variables adapter. Data implements GraphOperation.ResponseData. None of these are Apollo types, so Apollo's runtime cannot drive this operation.

Apollo 3's Mutation interface has a different shape. adapter() returns Adapter<Data>, and the obj(false) extension covers the object wrapping that wrapObject did, keeping the same false flag. rootField() is part of the interface and returns CompiledField, so it becomes an override. The builder keeps the same "data" name and Mutation.type. serializeVariables takes only a JsonWriter and CustomScalarAdapters; there is no boolean parameter any more. The generated variables adapter probably still expects a fourth argument, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Passing a hard-coded false would be simpler, and GuidelineSearchQuery does that, but it would drop the caller's choice. Data now implements Mutation.Data. Because the generated `type.Mutation` is already imported, the Apollo interface has to be written fully qualified to avoid the name clash. The same applies to Query in the query classes.

The same conversion has to happen in every operation class: SpecificLibraryArchiveUpdateQuery, TermsAndConditionsQuery, GuidelineSearchQuery and others. GuidelineSearchQuery also needs its OptionalInput parameter changed to Optional, with Optional.Absent as the default. The generated adapter and variables-adapter classes probably need matching changes to Apollo's JsonWriter and CustomScalarAdapters signatures, which I still have to check. Where no variables are declared, as in TermsAndConditionsQuery, serializeVariables stays empty.

A test should serialize a SubmitFeedbackMutation with a FeedbackInput through JsonWriter, once with each setting of the adapter-context flag, and compare the output against what the old path produced. It should also parse a sample response containing submitFeedback through adapter() and check the result. Finally, it should assert that rootField() builds a CompiledField named "data" over Mutation.type.